Day lists that the camera cloud cache has already handed out can suddenly become empty. Each time the service status check, the day list reload or the time-range load runs again, the list a screen is still showing gets wiped, even when the new request fails, for example with error 10006 for a camera that has no encryption key. Separately, when loading time ranges fails, the caller is never told. Lists already given out should keep their contents, and a failed time-range load should report an error code through the callback.

`cloudDayList` and `timeRangeList` are static fields. Before assigning a freshly parsed list, the code calls `clear()` on the old one. `getCloudDayList` returns the live object, so any caller holding it, such as an adapter, finds it emptied as soon as a new request reaches that step. The comment already says that replacing the list does not update earlier references. Replacing is the right model, so the `clear()` is the bug. It happens in both day-list paths and in `loadTimeRanges`.

I'll drop the three `clear()` calls and rely on the assignment alone. I'll also mark both fields `volatile`, since they are reassigned inside Rx callbacks and read from other threads. Clearing and refilling one shared list is the other option the code suggests, but it still mutates what callers hold, so it fixes nothing. The `else` branch in `loadTimeRanges` keeps passing back whatever list it already has.

`loadTimeRanges` subscribes with only an onNext consumer, so a server error never reaches `callback.onError`. I'll add an error consumer that logs the message and maps "100006" to 10006 and "100001" to 10001. For any other message it passes the current `errorCode` unchanged, which is probably stale. Missing "totalCount" throws on unboxing inside onNext, and that probably ends up in this consumer too, but I should confirm how the Rx version routes it.

For tests, I'll take `getCloudDayList()` after a successful check. Then I'll run the check for "cam" with no encryption key, expect "error 10006", and assert the held list still has 2 entries. For time ranges, I'll make the server return "100001" and expect "error 10001" on the callback.